GoodsDetailListFragment duplicates the two-per-row paged goods grid that HomeGoodsCommonFragment already provides. That includes the refresh and load-more callbacks, page counting, parsing and empty and error states. Fixes and behaviour changes made in one copy drift from the other. The detail list should reuse the home grid's behaviour and supply only its own arguments, request and layout.

HomeGoodsCommonFragment shows one category's recommended goods, two to a row and paged. GoodsDetailListFragment repeats the same machinery: the WRecyclerView, NewEmptyLayout, HomeGoodsListAdapter, a page counter that only advances on non-empty results, and down and up StringCallbacks that stop the indicators and parse in DOWN or UP mode. The only real differences are which arguments it reads ("goodsId" and "shopId" instead of "oneLevelId"), which endpoint it calls, and its layout. The clean fix is to make the detail list a subclass. For that I open up initBundleData and requestListData from private to protected so the subclass can override them. I also note in the class comment what a subclass overrides. A composed helper object would mean restructuring both classes more than this needs.

The subclass overrides must not depend on mIntOneLevelId. requestListData already skips levelId when it is null. It still needs a look whether the base's other lifecycle code touches fields that only the home variant sets. The layout override also has to supply the view ids that the base looks up. A test should check that the detail list requests its own endpoint with goodsId and shopId. It should also check that paging and empty and error states behave as before.